The home screen can end up with more than one copy of the exclusive deals section, for example when the setup coroutine runs again. The section should be added only once, however many times the home configuration runs, so users never see it duplicated or stacked.

Inside HomeConfigCoroutine, a coroutine launched on scope adds a new ExclusiveDealsFragment to frameExclusiveDeals through the child fragment manager of HomeFragment. It passes an empty tag string. The line `ExclusiveDealsFragment::class.simpleName` computes the class name and then discards it, which looks like an unfinished attempt at tagging. Because nothing checks what is already attached, every run of this block commits one more fragment into the same container. That probably happens on re-entry into the home config or after the fragment view is recreated.

I will keep that simpleName as a local `tag`, pass it to `transaction.add`, and return early from the launch when `fm.findFragmentByTag(tag)` finds a match. A tag lookup fits better than `findFragmentById(frameId)`, because it checks for this specific fragment and not for whatever else sits in the frame. One gap remains. A second call made before the first transaction has executed will not see it yet, since `commit` is asynchronous. Whether that matters here still needs a look. A test should run the block twice and assert that exactly one ExclusiveDealsFragment is attached.